Activity base classes get their default ViewModel factory through an unclearly named helper, concatMapSingle.RemoteActionCompatParcelizer, and the fragment bases use yet other helpers. They should use Hilt's standard activity-level default factory, so that ViewModel creation is predictable and consistent across screens.

Right now getDefaultViewModelProviderFactory in this base class passes `this` and the superclass's default factory to concatMapSingle.RemoteActionCompatParcelizer, and returns the result. The name says nothing about what the helper does. The sibling bases are split too: activities call RemoteActionCompatParcelizer, while fragments call either getFragmentFactory or EncoderException, all on the same class. That makes it hard to tell which path a ViewModel goes through. Hilt's DefaultViewModelFactories is the known entry point for this job, so I'll call its getActivityFactory here and pass the superclass factory as the fallback, as before. This class extends getGroupName, and another base extending getGroupName is documented as an activity base, so this is probably an activity and getActivityFactory fits better than the fragment variant.

The stateCounter/stateParity arithmetic around the call stays as it is. Only the factory call and the import change. The same swap has to happen in every activity and fragment base. Whether concatMapSingle has any callers left still needs a look. A test should check two things: a Hilt-annotated ViewModel requested from a subclass activity gets its injected dependencies, and a plain ViewModel still comes from the superclass factory.